In DragToActionLayout, the threshold and cap for the horizontal over-drag are named mDragLimitHeight and mMaxDrag. The same names appear in the OnDragListener.onDragging parameters and in the class comment. "Height" is misleading because the drag runs along the x axis. The m-prefix does not match the class's other fields, such as touchSlop, listener and downX. I want these names to describe a horizontal drag distance and follow the class's field style. This should make the threshold logic easier to read and the listener's callback easier to implement correctly. Behaviour must stay exactly the same.

Today the layout measures over-drag as downX minus the current x and clamps it between 0 and mMaxDrag. It translates the content left by that amount and reports drag / mDragLimitHeight as progress to the listener. On ACTION_UP or ACTION_CANCEL it fires onDragAction when drag is at or above mDragLimitHeight. Both values come from density: 60 dp for the limit and 100 dp for the cap. The word "Height" suggests a vertical measure, although nothing here is vertical. The m-prefix is also the odd one out next to touchSlop, listener, downX and drag. A reader, or someone implementing onDragging, could easily misread what the second argument means.

I'll rename the fields to dragLimit and maxDrag, and use the same names for the onDragging parameters and in the Javadoc so all three agree. I'm doing a pure rename rather than turning the values into attributes or changing how progress is computed, because the goal is only clarity. Renaming interface parameters does not break implementers in Java, since parameter names are not part of the signature. Existing implementations of OnDragListener will still compile. Their own parameter names are worth a quick look for consistency, but they don't have to change. The density math, the clamp, the >= comparison and the reset of drag to 0 all stay as they are.

No test should change its outcome. A check could still pin down the behaviour: progress equals drag divided by the 60 dp limit, drag is capped at 100 dp, and the action fires exactly at the limit and not just below it.